The economic calendar should remember which of its tabs the user last looked at. Someone who moves to the events tab and later reopens the calendar from the More menu should land back on events, not on some other tab.

The calendar test already moves through the stocks tab, checks the earnings list, and checks that the error block is gone. It never checks what happens when the user leaves and comes back. I want to pin down that the last tab shown is the one restored. The reopen should go through the path a user really takes, not through a direct navigation call, because that path is probably where the remembered tab has to be honoured. So the test should set the pager's current item to 0 for events, tap navigation_more, wait for the MoreFragment recycler to show its six rows, and tap the sixth.

The MoreFragment row count and the position of the calendar row are assumptions, so I'll confirm them against the adapter. The wait matters because the rows bind asynchronously. After the tap, the existing events helper can assert on the freshly shown NavigationScreen. The app code that stores and restores the tab still needs a look: where it lives, and whether it survives the fragment being recreated.